The toolbar navigation icon holder can't be handed directly to toolbar slots that expect a composable content lambda. Callers have to wrap it, unlike what we want for the top app bar actions holder too. It also reads the icon model as if its description, click handler and icon resource were always present under the old names. The holder should be usable as a slot lambda as-is. A missing description or click handler should be tolerated rather than break the toolbar.

Right now ToolbarNavigationIconLambda is a plain class with a @Composable operator invoke(). That makes it look like a lambda at call sites, but it is not a function type, so it can't be passed where the toolbar expects composable content. Inside, it uses navigationIcon.contentDescription as a non-null String, calls navigationIcon.onClick() directly, and reads navigationIcon.iconRes. IconModel probably now exposes a nullable description and click handler and calls the resource resourceId. I still need to check that against the model.

I could wrap the holder in a lambda at every call site. Instead I'll have the class implement (Composer, Int) -> Unit, with an override that forwards to the composable invoke() and ignores the composer and changed arguments. TopAppBarLambda gets the matching (RowScope, Composer, Int) -> Unit treatment so both slot holders behave the same way. I still need to confirm that forwarding from the plain override into the composable invoke() is accepted by the compiler in both classes.

For the nullable fields, a missing description falls back to an empty string through orEmpty(). A missing click handler becomes a no-op through onClick?.invoke(), so the button still renders without crashing. Tests should pin down a few things:
- the "toolbarNavigationIcon" tag is present;
- a null description gives an empty content description;
- clicking with a null handler does nothing;
- a given handler is called exactly once;
- an instance can be passed straight into the toolbar's navigation slot.